The content click listener does not compile against the library versions we ship. Its higher case ids and its default branch call into in-app message, content-card and bank-linking library internals that the app never creates. It should build cleanly without changing how the app's own clicks behave.

Right now onClick switches on the case id. Case 5 calls InAppMessageFullView.c, case 6 calls CaptionedImageCardView.c, and the default branch casts first and second to ze_2.b_2 and Pair and calls its b method. The libraries we ship keep those members private, so the class fails to compile. The app never builds the listener for those branches, so they are dead weight. Cases below 5, such as the one that invokes function2 with the uri and path, are the real work and stay as they are.

I could stub each library call, but a stub still needs those types on the compile path. Instead I drop the three branches and their four imports and leave a comment on why they are gone. Default then simply returns, so any case id outside the handled ones does nothing rather than attempting the ze_2 cast. I keep the removed calls verbatim in a separate class that stays out of the build. I still need to confirm that nothing constructs the listener with id 5, 6 or an unknown id. A test should check that the lower case ids behave as before and that an unknown id is a no-op without throwing.